The device-setup fragments (SmartConfigFragment and its siblings) are written against single-letter support-library names such as `l`, `G`, `c()`, `a()` and `b()`. Nobody can tell what they do, and they break against the real API. These call sites should use the standard, readable Fragment and FragmentTransaction API. Behaviour must stay the same.

SmartConfigFragment extends `l` and imports `G` from android.support.v4.app. In showSuccessStep it chains `getActivity().c().a()` to get a transaction. It then calls `a` with the two slide animations and `b` to put BindDoneFragment into `R.id.bind_device_fragment`, and calls `a()` again. From their use, these map onto Fragment, FragmentTransaction, getSupportFragmentManager, beginTransaction, setCustomAnimations, replace and commit. I'm renaming to those and keeping the same animations, container and target fragment, so the slide-in step behaves as before. Wrapping the calls in a helper is an option, but it would hide the mapping. A plain rename matches the sibling fragments I'm doing the same way.

One open point is the factory call. BindDoneFragment.createFactory().a() becomes `.build()`, so I need to confirm BindDoneFragment's factory really exposes `build`. Other factories, for example in ConfigIntroFragment, keep `.a()` for now, though the factory call in InstructionFragment also moves to `.build()`. A compile of the bind package, plus a quick check that the success step still slides in, should pin this down.